Several audio player screens share a private helper whose name says "the current playlist is playing", but it only checks whether the bound service holds the same playlist as the screen. It returns true while the service is paused or stopped on that list. The name misleads readers, and at least one screen uses a different name for the same check. The helper should be named after what it actually tests, and all the player activities should use that one name. Behaviour must not change.

In this activity, isCurrentPlaylistPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own Javadoc says it compares playlist ids only, that it is true while the service is paused or stopped on this list, and that it is false when no service is bound. So the name promises more than the check delivers. Every call site probably relies on the weaker meaning. The pause-blink check goes on to ask separately whether getState() equals Paused. updateControls combines the result with its own isPlaying flag. Prev and next send service actions whenever this list is loaded, even if it is paused.

A reader who trusts the name could "fix" something that isn't broken, for example by adding a playing-state test inside the helper. That would break blinking on pause, seek while paused, and prev/next while paused. The fix is to rename the helper, not to change its behaviour. I'm choosing serviceHasThisPlaylist because it states the ownership question directly. I considered tightening the body to match the old name, but the callers clearly want the weaker test, so that option is out. The other screens need the same rename: Audioplayer_1607079627_1ccdc034b8 and Audio467056 use isCurrentPlaylistPlaying, and another activity calls it isPlayingThisList. With one name across all of them, the parallel activities read alike. More player activities probably share the helper and need a look too.

Here the call sites are the resume and service-connected blink checks, the seek listener's fromTouch branch, updateControls, updateNowPlayingUi, the prev and next click handlers, and the early return in the broadcast receiver. Each is a direct textual substitution. Some callers test audioService != null before the helper even though the helper already checks it. That redundancy is harmless and I'll leave it. The Javadoc already describes the real meaning, so it stays as it is.

The edge cases stay exactly as they are. The helper returns false with no bound service or a null playlist. It returns true on a paused or stopped service holding this list. Identity still comes only from isSamePlaylist. Because the method is private, nothing outside the class can break. I still need to search the project for any remaining references to the old names, including reflection or strings, before calling it done.

No new behaviour needs testing. A characterization test would still be useful, though, to pin what the helper returns. It should be false when unbound, true when the service is paused on this list, and false when the service plays another list. Prev and next with a paused same-list service should still route through the service's previous and next actions.